Several fragments, including ViewPagerTrackingFragment, extend a base class imported as `a_2` from the rxlifecycle4 support components package. That name is unclear and hard to maintain. These fragments should extend the library's real lifecycle-aware fragment class, so the code reads clearly and builds against the published API.

Right now ViewPagerTrackingFragment, an abstract fragment that implements PageLoggable, extends `a_2`, imported from com.trello.rxlifecycle4.components.support. That package's lifecycle-bound support fragment is RxFragment. So the fix is to import RxFragment and extend it, and change nothing else. The class body stays as it is. The doc comment still says methods cast this to HomePageFragment, and that caveat is untouched. I am not wrapping or aliasing `a_2`, because that would only keep the unclear name alive.

VerticalDetailControlFragment and UgcDetailControlFragment also extend `a_2`, so they get the same swap to keep things consistent. Other uses of `a_2` may still exist elsewhere in the project and need a look. I should also check that RxFragment offers whatever these subclasses call on their superclass. The check that matters is that the project compiles. A quick test should confirm that subclasses such as HomePageFragment still run their lifecycle and that Rx subscriptions are still bound to it.